The UI tests are full of bare key codes: 35 for the # key, 42 for *, 50–56 for the digit keys, and -1 for an empty soft key label. Readers have to decode these numbers, and they can drift from what the game and the phone API mean. The tests should say what each key or label is by name.

PanelsTest declares its own HASH = 35 to open the command menu. Its panels table uses -1 in the left soft key slot for the panels whose left key is empty. ParkRunsTest repeats HASH and adds STAR = 42. Device spells its direction and fire keys as 50, 52, 53, 54 and 56. All of these are standard MIDP key codes, so I'll use Canvas.KEY_POUND, KEY_STAR and KEY_NUM2/4/5/6/8 and drop the private constants. The values stay the same, so key handling doesn't change. For the -1 entries I'll refer to Engine.emptySoftkey rather than leave a literal. It is probably -1, but I still need to check that against Engine. That way the test tracks the game's own notion of "no label" if it ever changes. The numeric phase values and the other softkey numbers (89, 85, 92) stay as they are.

FloodFillTest's helper is called dig, yet it both adds and removes path depending on action. I'll rename it editPath to match the BattleScreen method it calls. No test behaviour should change: the same menus and panels must be reached, and the reachable-cell counts must be unchanged.